The quick-call removal screen, like the other list-removal screens, calls helpers through opaque names such as `g.v0` and reaches the database through `callDao.dbHelper`. Readers cannot tell what these calls do. The screen should use readable, descriptive helper and field names while behaving exactly as it does now.

Today the "remove all" button on this screen builds the prompt "간편접수 전체를 삭제하시겠습니까?". It shows a confirm popup through `g.v0(this, 8, …, "삭제", "취소")`, and result code 8 is what it waits for. On confirmation it locks the shared `CallDao` instance, gets a writable database from `callDao.dbHelper`, and clears the table. The helper class `b.h.b.g` has unclear short method names, so nothing at the call site says "show confirm popup". The other removal activities and the call-detail screen use the same pattern.

I am swapping the import for `app.common.util.CommonUtil` and calling `showConfirmPopup` with identical arguments, including result code 8. I am also reading the helper from the DAO field now named `helper`. I won't wrap the old calls locally, because the rename has to land together in `CallHistoryActivity`, `RecentPoiRemoveActivity` and the other screens, and `CallDao` must expose `helper`. A test should check that the confirm flow still returns code 8 and that the delete still runs under the `CallDao` lock.